The static exchange evaluator still gets its piece values from an older material lookup on the evaluator. The evaluator is being reworked so that material comes from static, per-level weights, and the old lookup is going away. Exchange scoring and the choice of the cheapest attacker must use those same weights. Otherwise capture ordering and pruning disagree with the static evaluation, and the class may no longer compile.

Today StaticExchangeEvaluator asks Evaluator.value for every exchange value it needs. That covers the value of the captured piece at depth zero, the value of the piece standing on the target square, the value used again after each recapture, and the comparison that picks the least valuable attacker. The reworked Evaluator exposes material through pieceValue, which reads the static weights the AI sets per level (queenValue, rookValue, bishopValue, knightValue, pawnValue). It returns 20000 for a king and 0 for no piece. I want every one of those call sites to go through pieceValue, so exchange results follow whatever weights are active. I don't want a private value table here, because that could drift from the evaluator. The class-local pieceValues map with the 1..6 ranking stays as it is. It only feeds the promotion bonus, and I'll update its comment so it names the new source of exchange values.

Since bishops and knights now carry different weights, the least-valuable-attacker pick should prefer a knight over a bishop under the default values. A null capture still scores 0. A test should pin down a simple exchange, such as a pawn taking a defended piece, against the current weights. It should also check that changing a static weight changes the result. It is probably worth looking for other callers of the old lookup elsewhere in the project.